The ImageTaskController callbacks are named addListener, removeListener and addListenerWithSize. They actually report image success, image failure and loading progress, so every implementer, including the shortcut icon loader, reads misleadingly. Rename them to onImageReady, onImageError and onImageProgress so the names match what they do.

In this helper, the anonymous ImageTaskController passed to ImageLoader2.load for shortcut.iconUrl calls applyShortcutsIfReady in all three callbacks. removeListener also logs "shortcut update failure : image download error". That makes it clear removeListener is the error path, addListener is the success path, and addListenerWithSize is a progress tick. The listener-style names are the real problem, and the fix is to rename the interface methods outright. I could leave the names and add doc comments, or add delegating aliases, but either would keep the confusing names alive.

This is a plain Java interface, so every implementer has to be updated at once, in Java and Kotlin alike. ImageLoader2's dispatch sites probably invoke these methods too and still need a look. In this file the parameters of the progress callback stay named width and height, while the interface now calls them total and progress. That only affects naming. Behaviour here stays the same. A test should confirm that a successful icon load and a failed one both still reach applyShortcutsIfReady, and that the failure still logs.